The dispatch runnable still calls straight into the vendor SDK's entry point, its suggested-events manager and its crash-shield handler. The rest of the app now goes through its own context holder, crash guard and one-time setup classes, and the files that share this runnable's work have already moved. This one is the odd file out. Please bring it in line without changing what it does. Kind 0 should still hand the purchase cleanup task to the shared executor. The default kind should still run the settings callbacks. Failures should still be reported against the same classes. This matters so that crash disabling and executor choice are controlled in one place.

Today `DispatchTask.run` switches on `kind`. The default branch first checks `CrashShieldHandler.isObjectCrashing(SettingsLoader.class)`. If that passes, it iterates `SettingsLoader.callbacks`, sets `SettingsLoader.loading` back to false, and routes any throwable to `CrashShieldHandler.handleThrowable` with `SettingsLoader.class`. Kind 0 is guarded on `ModelManager`. It locks on `SuggestedEventsManager.class`, checks that class is not crashing, and passes `PurchaseQueryTask.cleanupTask` to `FacebookSdk.getExecutor()`. Inner failures are attributed to the locked class and outer failures to `ModelManager`. The work itself is fine. The problem is that it reaches through SDK types that the neighbouring runnables, `FeatureIntegrityInitializer` and `ModelStoreLoader`, no longer use.

The fix is a straight swap with no change in structure. `CrashShieldHandler` becomes `CrashGuard`, using `isDisabled` and `handle`. `FacebookSdk` becomes `AppContextHolder`, and its executor is reached the same way. The lock and guard class for kind 0 becomes `OneTimeInit`. `ModelManager` is still imported from the same place, but its singleton is now read as `ModelManager.a`, as the other files already do. That name is unclear, but it is what the sibling files use. I could fold the nested guards into one check. I won't, because it would blur which class gets blamed when something throws. I'm also keeping the lock held only while the task is submitted, so the cleanup still runs later on the executor thread.

One thing deserves care: the monitor moves from `SuggestedEventsManager.class` to `OneTimeInit.class`. If other code synchronizes on `OneTimeInit`, this submission now contends with it. That probably doesn't matter, since the critical section is just an `execute` call, but the other users of that lock still need a look. The unused locals that only read `instance` stay as they are, so static initialization still happens at the same points, though for `OneTimeInit` and `AppContextHolder` rather than `SuggestedEventsManager` and `FacebookSdk`. Other places that construct `DispatchTask` or rely on `SuggestedEventsManager` being initialized here should be checked too.

A test should cover these cases:
- Kind 0 submits exactly `PurchaseQueryTask.cleanupTask` to `AppContextHolder`'s executor.
- Nothing is submitted when `CrashGuard` reports either `ModelManager` or `OneTimeInit` as disabled.
- An executor that throws leads to `CrashGuard.handle` being called with `OneTimeInit.class`, not `ModelManager.class`.
- For the default kind, the registered callbacks run, `loading` ends up false, and a disabled `SettingsLoader` skips the branch entirely.